A freshly registered user currently ends up without a wallet or a coin (牛宝) account. Because of that, the 我的 page cannot show a balance, 每日任务 sign-in has nothing to credit, and the coin wallet screen has no account to display. This covers both phone-number registration and the flow where a third-party login binds a new phone number. Every new user should get both accounts at registration. The wallet should start at 0.00 and the coins at zero. A first daily sign-in should credit the advertised coins, and the coin wallet should then show them.

Today the phone-registration test in LoginTest stops once it has checked that the login fragment finishes, the mobile is stored in UserCenter and a six-digit registration code was assigned. The bind-phone path checks only login state, mobile, name and the JPush alias. Neither test looks at anything money-related. The backend's registration handling probably inserts only the user record, with no wallet row and no coins row. Later requests from 我的, DailyTaskActivity and WineWalletActivity then find no account, so those screens break or show nothing for a brand-new user. I still need to check exactly which handlers create users so that no registration path is missed.

I'd create both accounts at registration time rather than lazily on first read. The lazy route would spread "create if missing" logic across the balance, sign-in and coin-wallet handlers, and each screen could end up seeing a different state. Creating them once, next to the user row, keeps every read simple. The bind-phone flow is a second place where users are created, so it needs the same treatment. There the coins row should start with areadyBlock at "0", meaning nothing has been signed for yet.

The tests should exercise the full path through the UI. For the new phone user, 我的 should show "0.00" in mine_qianbao_tv. Tapping mine_qiandao should open DailyTaskActivity, which offers 19 coins for today. Picking today's entry and pressing the sign-in button should change the text to the already-signed message promising 29 tomorrow, and show 19 as today's coins. Opening the coin wallet from mine_meijiubi should then show "19.00". For the bind-phone user, a direct check is enough: StandInServer has a coins row for that user id with areadyBlock "0". The tests reuse WalletTest.tap and the AppRun follow and settle helpers, so those have to stay reachable from LoginTest.